When adding a floor, the building picker and the unit picker do not narrow down to the community or building already chosen. Every level is requested under the store, so the lists are wrong. Buildings should come from the chosen community and units from the chosen building.

The catalogue request in FloorInfoActivity sets belongId to pageStoreId and belongType to 2. It then branches on catalogueType. For communities (1), buildings (2) and units (3) alike, it sets the catalogue parent id to pageStoreId. The earlier choice in the form never reaches the server. The picker therefore offers buildings and units that do not belong to the community or building the user selected. I change the parent id per level: pageStoreId for communities, tv_community_id for buildings and tv_building_id for units. The belong fields stay on the store because the request is still scoped to it.

I still need to confirm that tv_community_id and tv_building_id are set when the user confirms a pick. If one of them is empty, for example when a building is opened before any community is chosen, the request probably goes out with no parent. The building or unit picker may then need a guard, which needs a look.

A test should open the add form, confirm 翠苑小区 in the community picker, then open the building picker. It should check that the logged request carries CatalogueType 2 with CatalogueParentId set to that community's id.